Our RecyclerView adapters cast views from findViewById to specific widget types, such as TextView, RelativeLayout, LinearLayout or ImageView, even when the call only needs a plain View, for example setOnClickListener, setVisibility, setBackground or getLayoutParams. Lint flags these casts as redundant. They also tie the code to the exact widget class in each layout, so swapping a container type would break binding. Please drop the unnecessary casts in the adapters, with no change in behaviour.

In the order adapter's bind code, the yes and no buttons are cast to TextView and item_view is cast to RelativeLayout before setOnClickListener is called. That method is defined on View, so the casts do nothing except fail with a ClassCastException if the layout ever changes the widget class. The same pattern appears in the service test, service item, vaccine and diagnostic product adapters, for setVisibility, setBackground and getLayoutParams on views such as frame_layout, recycler, img_next and img_select. I'll call those directly on the View returned by findViewById. I'll keep the casts where a subtype method is really needed: setText on TextView, and setImageDrawable and setTextColor. In files where this leaves an import unused, such as LinearLayout or RelativeLayout, I'll delete the import. In the order adapter the null check on item_view still casts to RelativeLayout, and setText still needs TextView, so both imports stay there. That remaining cast could be looked at separately.

Behaviour must not change. The click lambdas still look up getOnClickOrderItem() when the click happens, not when the row is bound. They do nothing if no listener is set, and they call onOk, onRemove or onItem with the bound data. Rows without item_view still get no row-level click. A test should bind an order row, set the listener after binding, and check that each click reaches the right callback. It should also check that a layout without item_view binds without crashing.